When a block is broken with this tool and leaves are found at the same height as the broken block, the falling sapling appears one block below that height, probably inside the ground. The sapling should never start lower than the broken block's level.

Right now the procedure loops up to 10 times, checking whether the block at x + rdmX, y + LeavesY, z + rdmZ carries the minecraft:leaves tag. When it finds one, it spawns a FallingBlockEntity holding a random sapling at y + LeavesY - 1, one block under the leaves. That works when the leaves are above the broken block. But when LeavesY is 0, or lower, the offset goes negative and the sapling ends up beneath the broken block's level, probably embedded in terrain.

I could skip the spawn when LeavesY is 0, or change how LeavesY starts. Both would change which leaves qualify, and I would still need to check how LeavesY is set. Clamping the vertical offset with Math.max(LeavesY - 1, 0) is the smallest fix. It keeps the one-block-below behaviour for higher leaves and floors the spawn height at y otherwise. The leaf check and the sapling selection stay untouched.

A test should pin down that leaves at offset 0 give a sapling at y and that leaves at offset 3 give one at y + 2.